This update-progress fragment still uses short, unclear member names for the local broadcast manager, the AlertDialog builder, fragment lifecycle hooks and string lookups: Za(), Ca(), za(), d(), l(true), e(), ea(), and b.n.a.b_2. That makes the surround setup and teardown, the failure dialogs and the detach and destroy cleanup hard to read, review and change. They should use the standard AndroidX and Fragment method names, matching the sibling fragments. Dialog content, button placement, broadcast actions and cleanup order must behave exactly as they do now.

Today the fragment registers receivers for the surround create-for-update and delete-for-update completions through b.n.a.b_2.a(context).a(receiver, filter). It sends the pop and reload intents through broadcastManager.a(intent) and unregisters in za(). Its failure dialogs are built with overloaded one-letter builder calls such as a(false), a(listener), a(iconRes), c(titleRes), b(messageRes), c/a/b for buttons and a() to create. None of this says what it does. The lifecycle entry points are Ca(), za() and d(Bundle), and d() calls l(true). Someone reading the code has to work out that these are onDetach, onDestroy, onCreate and retain-instance.

I will switch the field and every use to androidx.localbroadcastmanager.content.LocalBroadcastManager with getInstance, registerReceiver, unregisterReceiver and sendBroadcast. Za() becomes requireContext(), e() becomes getString(), ea() becomes getResources(), and l(true) becomes setRetainInstance(true). I am changing names only, not reworking the flow. The comments already describe the order: register the receiver before starting the foreground service, and skip sends while broadcastManager is null after detach. Keeping that order is the point.

The dialogs need the most care. Each one-letter button call has to map to the slot it fills now, not to what the label suggests. In the pairing-failed, connect-failed and device-not-found dialogs, Cancel sits in the c() slot and Try Again or Search Again in the a() slot. So Cancel becomes setPositiveButton and the retry becomes setNegativeButton, odd as that reads. In the update-failed dialog, Try Again goes positive, FAQ neutral and Cancel negative. If I "fix" these by meaning, button order changes for users. The builder keeps setCancelable(false) alongside setOnCancelListener that calls finishCurrentFragment. I leave that pairing as it is. The progress dialog maps b(view) to setView and a() to create.

For the lifecycle methods I need to confirm that AbsDummyListFragment really exposes onDetach, onDestroy and onCreate(Bundle). Under the new names, @Override makes the compiler check that. onDetach must still null attachedContext and broadcastManager. onDestroy must still stop both Rear*NotificationService classes and unregister both receivers. requireContext() throws when no context is attached. onDestroy normally runs before onDetach, so it is probably fine, but it is worth checking with retain-instance on. The string-format call a(R.string.Update_Number_of_Total, ...) in the MCU_UPDATE branch is another unclear name. I should look at it too rather than leave it half-converted.

Other fragments get the same treatment so the codebase is consistent. RenameCustomNameFragment moves to onAttach, getArguments, onCreate, onSaveInstanceState, the options-menu callbacks and onResume. StereoNameFragment moves to getLoaderManager().initLoader, getContext, getResources and the AlertDialog type. LineInSetupFragment moves to onDestroy, setArguments and the Gson type. Those files hold the same broadcast-manager field, so the call shapes should match.

Tests should pin down behaviour, not names. For each failure dialog, check which label sits on the positive, negative and neutral buttons, and what each button triggers. Check that the surround completion receivers are registered before the service starts and are unregistered in onDestroy. Check that popToModule sends both intents when attached and nothing after onDetach. Check that the status subtext for each updateStatus case, and the header text, resolve the same strings as now.